When customer service is opened from the contact dialog, the web chat page loads over plain http. It should use https for both contact dialogs so the chat works consistently. Newer Android versions probably restrict cleartext traffic.

Right now `ContactServiceDialog`, on the web customer button, builds the chat link by plain concatenation. It joins the user id, the name and the order (`goodsid`) onto a fixed query string, puts the result in the "extral_web_url" extra and starts the activity. That case then falls through into default, which only breaks. The only problem here is the scheme literal at the front of that string, which is http. I'll switch it to https and leave the rest of the string alone. The unencoded query values and the fall-through are not part of this task, and changing them would mix concerns. The same pattern also exists in the other contact-service dialog, whose `weburl` is built from `accountUsername`, `accountName` and `orderInfo`. It needs the same scheme change, or the two entry points would disagree.

A test should pin down the scheme that actually reaches the started intent, not the literal in the source. The courier delay flow fits. After a first delay request, asking again is refused and the contact dialog appears. Clicking `web_customer_btn` should start an activity whose "extral_web_url" begins with "https://".